The profile organization presenter still calls old accessor names, PlateParser's getPlateType() and the STS isError127 flag. The parser and STS model now expose plateType and is127Error, so the presenter no longer compiles. It should build against the current API and behave exactly as before.

ProfileOrganizationPresenter chooses a transport card icon from PlateParser(plate).getPlateType(). It also sets isTransportInSearch from transport.sts?.isError127 combined with featureFlag301Enabled. The related presenters are moving to the reworked API: ProfileTransportPresenter now reads transport.sts?.is127Error as a property and transport.dc in place of diagnosticCard. This file has to follow the same accessors or the module will not compile. I'm keeping the fix to a rename rather than adding wrapper or compatibility functions, because the other call sites are dropping the old names too and a shim would keep two spellings alive.

Behaviour must stay the same. A null sts still falls back to false through the elvis, so isTransportInSearch stays false without an STS. The AUTO and MOTO icon mapping is untouched. The comment above the error "when" still says isError127. I leave it, though it could be updated to match. Other users of getPlateType or isError127 still need a look. A test should check the icon for AUTO and MOTO plates, and that isTransportInSearch is true only when is127Error is true and feature 301 is on.